The data-binding classes for several screens, including the accept-signature-terms binding, still refer to packages and holders that no longer line up with the rest of the app. They import click-handler and binding-adapter classes from old top-level packages, and they look up view ids through standalone id-holder classes rather than the app's generated resources. The click-handler interface also now calls its method onClick rather than handleClick. These bindings need to compile against the current packages, resources and callback contract so that clicks and id-mapped views keep working.

Right now AcceptTermsBinding imports BindingAdapters from adapters, and ClickListenerFactory with its nested ClickHandler from callback. Its static block fills sViewsWithIds from ViewIds constants for terms_web_view, terms_title, terms_button and terms_label, at slots 8 to 11. It implements the click callback as handleClick(int sourceId, View view). The callback, adapter and resource classes are now meant to come from app.callback, app.binding2 and com.dorderio.android.R. The handler interface probably names its method onClick. So this file stops compiling until it follows them.

This is a rename and relocation, not a change in behaviour. I point the imports at app.binding2.BindingAdapters and app.callback.ClickListenerFactory. I replace the ViewIds references with R.id entries and keep the same slot numbers, because the bindings array layout depends on them. I rename the override to onClick and leave the body alone: source 1 from mboundView3, source 2 from the web menu button, and the click dropped when no view model is bound. I could add a shim that forwards handleClick to onClick, but that keeps two contracts alive. Updating every implementer is cleaner.

The same edit applies to ProfileBinding2, ExclusionsBinding and MatchingShiftsBindingImpl2. In MatchingShiftsBindingImpl2 the names are fully qualified, so each use needs rewriting, not just the import. ExclusionsBinding also moves its string lookup to R.string and its setText calls to TextViewBindingAdapter. Any other implementer of ClickHandler still needs a look. A test should build each binding, fire its click listeners, and confirm that the view model gets the right source id. It should also confirm that the id-mapped views land in the expected slots.